The gesture lock screen is meant to allow five wrong draws before it clears the gesture and forces a fresh login. Today the wrong-draw count resets whenever the screen is recreated, for example on a rotation or when the lock screen is started again. That means anyone can get a new set of five tries just by restarting it. The count should carry over across restarts. It should go back to a full set only after a correct draw, after the gesture is cleared, or after a new gesture is set.

Right now failCount is a plain field on VertificationGesturePwdActivity. It starts at zero every time onCreate runs. Each wrong draw increments it, and once it reaches 5 the activity calls clearGesturePassword and sets "login_out" in LklPreferences. Because the field lives only in the activity instance, any recreation puts it back to zero. The limit is never really enforced across launches.

My fix is to keep the count in LklPreferences under "gesture_fail_count". I read it back in onCreate and write it after every increment. I could use onSaveInstanceState instead, but that only covers rotation, not a fresh start of the lock screen, and that fresh start is the case that matters. The activity already uses LklPreferences for "login_out", so the same store fits.

The reset points need care, or a stale count would punish a user later. There are three:
- A correct draw zeroes the stored count.
- clearGesturePassword zeroes it too, because the old attempts no longer mean anything once the gesture is wiped.
- GestureActivity, where a new gesture gets saved, also needs to zero the count and import LklPreferences, so a new gesture starts with all five tries.

I should probably still check whether other places that set or remove the gesture also need the reset.

For the test, I draw the wrong pattern twice, start the lock screen again, and draw wrong once more. The hint should then read "还可以输入2次". That shows the two earlier failures carried over rather than being lost.